The parameter names in the example scroll classes are inconsistent and unhelpful. RandomHeightExample's itemFn labels things stateNodeCount, map, randomHeight and text, which do not match what the values are or the names used by neighbouring classes. The names should be made descriptive and consistent across the examples so the code is easier to read.

In RandomHeightExample, the itemFn function type names its parameters stateNodeCount, map, randomHeight and render, and render's item is called text. The value is an ExampleItem, not text. The count is the list size, so stateNodeCount is misleading. The inner randomHeight label also duplicates the constructor property randomHeight. ItemWithHeight already calls these heightMap, heightFn and count, so I align with those names: count, heightMap, heightFn, and item for the ExampleItem. I also rename renderText's second parameter from text to item.

Names on function-type parameters are documentation only. Call sites pass arguments by position, so this is a rename with no change in behaviour and no call sites to update. The sibling examples have the same problem with invoke parameters named p, p1, memo and similar, and they get the same cleanup. No new test is needed. The existing examples should simply compile and render as they do now.